The HTTP response class is still wired to the old blocking-socket connection object, which no longer fits now that connections run through the NIO layer. It should work from the NIO connection information, including the localhost check that turns off Keep-Alive. Two output bugs also need fixing. Calling flush() on a gzip response ends the compressed stream early, so anything written afterwards corrupts the body. An HTTP/1.0 response can also come out gzip-compressed even though the client is never told the content is encoded. Cancelling a response should only reset the response, not the connection.

Right now the response holds an HttpConnectionInfo and finds the peer address by going through getSocket().socket().getInetAddress(). cancel() also calls connectionInfo.cancel() before clearing its fields. With the move to NIO, the connection is an element kept by the NIO layer, and Keep-Alive state is held per element, so the response should not reach into a raw socket. I am switching the field to the nio ConnectionInfo and reading the address through getInetAddress(). In the NIO implementation that method returns null when the element has no channel, and the localhost check calls getHostAddress() on the result directly, so that path still needs a look.

I am also dropping the connection cancel from cancel(). The response should forget its reference and reset its own state. Tearing down or reusing the connection belongs to whoever owns the element, through destroy() or recyclingConnection(). Cancelling it here could close a connection that is meant to stay open for Keep-Alive.

The gzip bug is in flush(). After flushing, it calls GZIPOutputStream.finish() whenever the stream is compressed. finish() writes the gzip trailer, so a handler that flushes partway through a response and then writes more produces a broken body. Comet-style streaming flushes often, so this matters. The fix is to flush only and let the close path finish the stream once; I still need to confirm the close/destroy path does that. I prefer this to wrapping gzip in a separate sync-flush mode.

When the output stream is built, gzip is applied whenever getGzip() is true. So a 1.0 response gets compressed bytes with no header saying so, and the ChunkedOutputStream wrapper is wrong for 1.0 anyway. I am adding a "1.1".equals(version) check before the gzip branch. Tests should check three things. A 1.1 gzip response that flushes in the middle must still decompress into the full body. A 1.0 request with gzip on must get plain, uncompressed output. cancel() must leave the underlying connection open.